Several settings in the SDK's app config can't be read from anywhere outside that class: the request-tracking counter, the Facebook permission list, and the two dialog-close timer values. The new payment, billing and account code has to read or share them, so they need to be reachable from other classes.

Right now AppConfig is a final class with a private constructor and a single INSTANCE. Most of its static fields are private. That includes numberRequestTracker, PERMISSION_FACEBOOK (the "public_profile" and "email" permissions) and the two timers, TIMER_CLOSE_DIALOG at 2800 and LONG_TIMER_CLOSE_DIALOG at 4000. No other class can use them. The new account, payment and billing code probably needs the same dialog timings, the Facebook login permissions and the request counter. Copying those values into each class would let them drift apart, so the simplest fix is to make these four fields public and keep their values as they are.

I'm not adding getters or a Kotlin-style companion object. Three of these are plain constants, and callers can read all four directly. numberRequestTracker is still mutable once it's public, so I need to check that whoever increments or resets it doesn't step on other callers. MAC_ADDRESS and CLIENT_IP stay private. A compile check that the calling classes can reach these fields is enough to confirm the change.